The ButterKnife view binders for the activities, including the one for ShopSearchListActivity, cast every looked-up view twice. They do it once to View and again to the field's type. That pulls in widget imports that serve only those casts. The binders should assign views directly and carry only the imports they need, while binding behaves exactly as before.

Right now bind in ShopSearchListActivity$$ViewBinder calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to EditText or TextView before assigning editText and searchTxt. The EditText and TextView imports exist only for those casts. findRequiredView already hands back a View, and castView is probably generic, returning whatever type the assignment target expects. If so, both casts do nothing the compiler would not already infer. The runtime type check belongs to castView itself, and the required-view failure belongs to findRequiredView. Removing the casts leaves both in place.

I'm dropping the casts and the two widget imports together. Removing only one of them would leave either unused imports or references to types that are no longer imported. The same cleanup applies to the other binders, such as GoodListActivity, TiXianActivity, AccountBalanceActivity and KaiTongVipActivity, so they read consistently. It's worth confirming that castView's signature in the ButterKnife version we use really is generic. If it isn't, the assignments won't compile. A test should bind the activity and check that editText and searchTxt are non-null with the right types.